The album list screen calls the pull-to-refresh list through single-letter names like a(), k() and Mode.f, which say nothing about what they do. The calls should use the list's descriptive API names so the screen is readable and matches the other list screens.

In the album list activity, setupListView wires up the item-click and refresh listeners through two overloads both called a(). After a page loads, the code calls k() and, once hasMore is false, switches the mode to Mode.f. The comment next to it only says the list switches from BOTH to mode f, without explaining what f means. The same cleanup is happening in BokeListActivity, BlogCityActivity, BatchAddPrivateFMActivity and other screens. I'll follow their mapping: setOnItemClickListener, setOnRefreshListener, onRefreshComplete and Mode.PULL_FROM_START.

Behaviour must stay identical. Each call only swaps to the descriptive name for the same operation, the hasMore branch and its BOTH fallback stay as they are, and the comment should name PULL_FROM_START instead of f. I still need to check that the library exposes these names, probably across the rest of the call sites too. A test should pin down two things. After the last page the list allows only pull-from-start. While more pages remain it stays in BOTH mode and refresh completes.